When a missile or torpedo scores a direct hit on part of a vehicle, the vehicle itself does not take the blast damage. A direct hit should damage the whole vehicle, so that missiles and torpedoes are effective against vehicles.

On impact, MissileEntity discards itself and then works out the blast from `struck`, which is the entity it hit, along with the torpedo flag and the warhead kind. If that entity is a VehiclePart, the hit lands on the part. The part ignores explosion damage and is tied to its vehicle, so a direct hit on a multipart vehicle probably does nothing to the vehicle. The cleanest fix is to swap `struck` for `part.getParent()` right after `discard()` and before any damage is worked out, so the existing code treats the vehicle as the direct target.

I could instead make VehiclePart forward explosion damage to its parent. That would change how every explosion affects parts, and the splash pass might then hit the vehicle twice. Redirecting only the missile's direct target keeps the change local. I still need to check that `getParent()` never returns null for a live part. I also need to check whether the area damage already skips `struck`, so the vehicle is not hit once as direct target and again as splash. A test should fire a missile into a vehicle part and check that the vehicle loses health exactly once.